Several small helpers in HTTPResponse, HTTPRequest and ServletRunner store a value in a throwaway local variable and then just return it. Some even start with a dead initial value. Clean these up so each helper returns its value directly. Behaviour must stay identical, and the code becomes easier to read.

In HTTPResponse, both `output(strValue, strName)` and the static `toString(strValue, strName)` declare `result` as an empty string that is never read. They return "" early when `strValue` is null. Otherwise they assign the concatenated header line to `result` and return it. The same pattern shows up in HTTPRequest: the static `toString`, `getContentType`, `getRequest` and `getPosted` all use a local that only carries a value to the return. In ServletRunner, the alias lookup builds `strAlias` from the ternary and returns it on the next line. None of these locals serve any purpose.

I'll return each expression directly. The null guard stays as it is, so a null value still gives an empty string. A non-null value still gives `strName + ": " + strValue + CRLF`, with a leading space in the `toString` variants. The getters still return whatever the property lookup or field holds, null included. I'm keeping the explicit early return rather than folding everything into one ternary, because it mirrors the existing structure. Tests should check both the null and non-null outputs of each formatter.